On the paper download screen, tapping download shows a loading indicator and asks for storage permission. If the user denies the permission, the "permission denied" toast appears but the loading indicator stays up indefinitely, leaving the screen looking busy. Denial should end the loading state just as a failed download does.

In SelectPaperDownloadActivity, getDownloadUrl shows the loading indicator when isFromPay is false. Its comment says the indicator is hidden in onComplete or onFail. The storage permission request sits in that flow with a granted callback and a denied callback. The denied callback only calls toastMaker.make with base_request_permission_denied. When the user refuses, neither onComplete nor onFail probably runs, so nothing hides the loading. The simplest fix is to call showLoading(false) in the denied callback, next to the toast, and to update the comment so it lists denial as a third exit. When isFromPay is true the loading was never shown, so hiding it again is harmless, as the comment already notes for the other paths.

In SelectionPaperJobsTest I'll mirror the existing failure test. It taps select_download_paper, waits for Robolectric's lastRequestedPermission, and grabs the loading dialog. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, checks the denial toast, and asserts the loading is no longer showing. Finally it calls AppDriver.checkAllAnswered.